The bottom time-picker dialogs, including the share-time one with year, month, day, hour and minute wheels, are written against short, unclear names: a wheel adapter type called `b_2` imported from packages like `c.e.a.a`, listener types such as `c.h.c.b_2`, and popup hooks `H()` and `r()`. The same adapter shows up under different packages in different dialogs. Nobody can tell what these do without guessing, and the code is tied to names that may change. The dialogs should use the picker and popup libraries' real, readable types and lifecycle methods, and behave exactly as they do now.

This dialog extends the popup library's `BottomPopupView`. Its setup runs in an override called `H()`, which calls `super.H()`, finds the label, selected-time view and the five wheels, and wires the save button. The save handler calls `r()`, then passes the selected time to the listener. The five adapters are typed `b_2` from `c.e.a.a`, and every wheel's item-selected callback is an anonymous `c.h.c.b_2`. `resetWheels` builds each adapter from a start and end value. It runs from the current year to ten years ahead, months from the current month (or 1) to 12, days up to `getActualMaximum(DAY_OF_MONTH)`, hours to 23 and minutes to 59. The comments also mention `H()` and `r()` by name.

The problem is naming, not behaviour. `b_2` is used as a numeric range adapter: it takes two ints and `getItem` returns the number as a string. `H()` is the hook where the content view exists, and `r()` closes the popup. Those are the jobs of the picker library's `NumericWheelAdapter`, the wheel library's `com.contrarywind.listener.OnItemSelectedListener`, and the popup's `onCreate()` and `dismiss()`. The sibling dialogs make the confusion clear. `BottomTimeDialog` and `BottomDelayTimeDialog` import the adapter as `c.d.a.a.b_2`, while this dialog and `BottomInterruptTimeDialog` use `c.e.a.a.b_2`. The listener is `c.g.c.b_2` in one dialog and `c.h.c.b_2` here. Unclear names that drift like this between files are hard to maintain.

I'll switch to the real names and leave the logic alone. I'll import `NumericWheelAdapter`, retype the five fields, and construct each adapter with the same bounds as now. Each `setOnItemSelectedListener` will get an anonymous `OnItemSelectedListener`, written fully qualified as the delay dialog does. `H()` becomes `onCreate()` with `super.onCreate()`, and `r()` becomes `dismiss()`. The comments naming `H()` and `r()` should follow, so the note in `setSelectDate` reads that wheels exist only after `onCreate()`. A wrapper or alias that keeps the old names would only hide the unclear names one layer deeper, so I'm not doing that. Replacing the calls is simpler.

The overridden callback method inside each listener is still named `a(int index)`. I need to check this against the listener interface on the classpath. If that interface names its method differently, the anonymous classes won't compile, or the `@Override` will flag it. That method name needs a look before I finish. Ordering stays as it is: `dismiss()` still runs before the listener gets the selected time, and `selectedCalendar` must still be set through `setSelectDate` before the view is built. The `minuteWheel != null` guard in `setSelectDate` also stays, so calls made before `onCreate()` only store the value.

The same rename has to go through `BottomTimeDialog`, `BottomDelayTimeDialog`, `BottomInterruptTimeDialog` and `BottomNormalTimeDialog`. That covers adapter types, listener types, and `H()` to `onCreate()` where it appears. Any other subclass of the popup that still overrides `H()` would quietly stop being set up. So I'll search the project for remaining `H()` overrides and `r()` calls on popups, and I still need to check for other `b_2` users.

A test should show that the behaviour is unchanged. Opening the dialog has to build the wheels through `onCreate()`. The year wheel should start at the current year and cover ten years ahead. When the selected year is the current year, the month wheel should begin at the current month. The day wheel should reach 29 for a leap-year February. Hour and minute should be limited only when the selected date (and hour) match now. Saving should close the dialog and then report the selected time.